Reading contacts crashes when a blood type or gender data row holds text that is not an exact name of the matching enum constant. The whole contact load fails because of one odd value. An unrecognised blood type or gender should be skipped and leave the field unset, the way an unmatched constellation already is, so the rest of the contact still loads.

In CursorToContactTransformer, the blood type and gender mime types read DATA1. A blank value sets UNKNOWN. A non-blank value goes straight into Contact.BloodType.valueOf or Contact.Gender.valueOf. Any text that is not an exact constant name, such as different casing or a value written by another app, throws IllegalArgumentException. Nothing here catches it, so it escapes the transformer and aborts the contact. The code comments even say so. The constellation handling reportedly leaves an unmatched value unset, and I want these two fields to behave the same way.

The smallest fix is to wrap each valueOf call in a try that catches only IllegalArgumentException and does nothing, so the field stays unset. I am not mapping a bad value to UNKNOWN. That would make a garbled entry look the same as an empty one, and it would not match the constellation case. Blank input still maps to UNKNOWN, and I am leaving that alone. I will also update the comments so they no longer say the call throws. Tests should check three things for both fields: an exact constant name sets the enum, blank text sets UNKNOWN, and unknown text leaves the field null without throwing.